For cloud devices of type 3, the device information screen should present its four store pages (device info, real time, energy and error records), each under its own tab. Nothing currently pins this behaviour down, so the tabs could go missing or be mislabelled without anyone noticing.

The test class CloudAcCoupledSettingsTest drives the app through steps such as "item recyclerView_list 6" and "wait". It then checks the last screen with shows(), matching the activity name, fragments and widget texts. The existing AC test opens the list item at index 6 and checks the power limit field. Nothing covers the first list item, which opens NetBasicInfoActivity. That screen, for cloud type 3, is meant to group four pages under tabs titled "Device info", "Real time", "Energy" and "Error records".

I'm adding a test that taps item 0, waits, and asserts two things. The screen must be NetBasicInfoActivity, and the four tv_title AppCompatTextView entries must appear in that order as one consecutive block. Matching them as a single multi-line string pins both the presence and the order of the tabs, not just that each title appears somewhere. The indentation in that string probably has to follow the screen dump format, so I still need to check it there. No other code needs changing.